This form class, along with its sibling parameter frames, produces a flood of "unused variable" compiler and IDE warnings. Some come from locals and fields that are declared but never read. Others come from key handlers that assign a validator or focus helper to a name that is never used. The noise buries real warnings and makes the long methods harder to read. I want those declarations gone, and the warnings with them. Behaviour must stay the same: input validation, focus movement and the save checks should all work exactly as before.

The class has accumulated dead declarations over time. Near aFILE there is a group of declarations, probably instance fields, that nothing reads: firstField and lastField, mini_param_rendezes, szoveges_pv_aktiv, and the two szoveges_pv_ertek strings. The save routine that starts with beviteli_hiba=0 declares a Rectangle, a Dimension, minimum and maximum, eu, kod, the nyomab_tartomany values, jeltipus_sorszam and ezaljel. None of them is ever used. The same routine reads vfh_str, helyertek_str, szintparam_str and nullparam_str out of their text fields and then ignores them. Smaller leftovers sit in ani_hibagorbe_change (csoport), hihetoseg_hibagorbe (metipus, k1, k2, mem), Verify_esemeny (index) and the amh and fmh focus-lost handlers (a local i).

The key handlers are a separate case. Every KeyTyped handler builds an Online_float_data_verify, and the radio-button KeyPressed handlers build a Focus_transfer. Each result goes into a local that is never touched again. The comment in the handler states it outright: the object is created for the work its constructor does with the event and the field. So the construction has to stay and only the binding should go. A bare "new" expression statement keeps the side effect and removes the warning. The sibling frames bind the same helpers to unused locals too, so I will change them to this form as well.

I considered two other routes. One is to turn the verifier and focus helper into static utility calls. That changes their API across many frames and is out of scope for a warning cleanup. The other is to silence the warnings with suppression annotations. That would also hide future real problems. Deleting the declarations is the smallest change that actually fixes the cause.

Before deleting anything I need to confirm it has no side effects. Constructing an empty Rectangle, Dimension or String is inert. Calling getText() on a Swing text field only reads it, so dropping those four reads leaves the later validation untouched. The validation still reads amh, fmh, vah, ah and fh, and I keep those. For the class-level declarations I still need a project-wide search. If they are package-visible fields, another class in the package could reference them, and they would have to stay. For the local i in the focus-lost handlers, I must check that no later statement in those methods refers to i. If one did, removing the local would either stop the build or silently bind i to an outer name. The same check applies to i and j in hihetoseg_hibagorbe, which stay in place.

The same pattern exists in the other parameter frames. In those I drop the unused fields, the Online_float_data_verify and Focus_transfer bindings, and a Focus_lost_float result that is assigned but ignored. The ordering comment there matters. Hibas_textfield must still be assigned before Focus_lost_float is called, so I only remove the unused boolean and leave that order alone.

A test should check that behaviour is unchanged rather than the cleanup itself. Typing an invalid character into a float field must still be handled by the verifier. The Enter and Tab handling on the active/inactive radio buttons must still move focus. The save path must still accept or reject the same range values as before, for example the bounds described in the existing comment. A clean build with the unused-variable warnings gone for these members confirms the rest.